The response-handling helpers are inconsistent across the app. Some callers check failure with isFailed and others with isError, and extracting data goes through unwrap in some places and requireData in others. The same check is written several ways, sometimes as a property and sometimes as a call. The code should use one failure check and one data accessor everywhere so it reads the same and is easier to maintain.

In the room block management fragment, the two paging loads already branch on isError but read the page with resp.unwrap(). The unblock path checks resp.isFailed() before calling handleResp. The fragment imports isError, isFailed and unwrap, so two vocabularies sit side by side in one class. Other callers do the same through ResponseUtils.isFailed, unwrap and requireData, and a few use the property form, as in resp.isError without parentheses. I'm settling on isError() and data() as the single pair, because isError is already used here and data already exists and is imported elsewhere. This is a rename only. The early-return and toast behaviour stays the same, and so does the comment saying that on failure the blocked flag and the row stay unchanged.

For this file, the isFailed and unwrap imports go and data comes in. The other callers get the same swap, including the ResponseUtils static forms, and the property-style uses become calls. I still need to check that isError() and isFailed() mean exactly the same thing, and that data() behaves like unwrap and requireData when data is missing. If they don't, the callers would behave differently. A test should confirm that an error response skips the data read and that a successful one returns the page.